The account, language, verification and auth screens refer to their contract interfaces by names like AccountContract$View and AccountContract$Presenter. Those are binary-style names for nested types, not the names Java source uses for them, so the code reads oddly and probably does not compile. The screens should refer to each contract's View and Presenter by their normal nested names so the project builds and reads cleanly.

AccountActivity imports AccountContract$Presenter and AccountContract$View as if they were separate top-level classes. It implements AccountContract$View, holds an AccountContract$Presenter field, and casts to that type in setPresenter. If View and Presenter are nested inside an AccountContract interface, as the rest of the account package suggests, then source code has to write them as AccountContract.View and AccountContract.Presenter. The $ form is how nested types look in compiled class names, and source code should not use it. I will import AccountContract once and qualify the nested types through it. I will not add single-type imports of AccountContract.View, because a bare View would clash with android.view.View in an activity.

The same naming runs through EditProfileActivity, LocationViewHolder, LocationsRecyclerViewAdapter, AccountPresenter, LanguageActivity, PhoneNumberActivity, VerifiedActivity, GuestActivity and probably more files. All of them have to change together, or the types will not line up across the presenter, the views and the adapter. The Javadoc {@link} and @see tags need the dotted form too. Behaviour does not change: setPresenter still casts the object it receives. The real check is that the project compiles, with a grep finding no Contract$ left. A simple test can confirm that constructing AccountPresenter with the activity sets the activity's accountPresenter field.